Some names in VideoPlayerAdapter make the code harder to read than it should be. The header-button click listener field is misspelled as video_head_litener. In showShareMenu, the inflated share layout is held in a variable called popupWindow, right beside the real mPopupWindow. In the video-quality selection code, the chosen label is held in a bare variable named s. I want these renamed so each name says what the thing is. Behaviour must not change: the header buttons, the share popup and the quality selection should all work exactly as they do now.

This is a readability pass over VideoPlayerAdapter with no change in behaviour. Three names cause trouble. The first is the private field video_head_litener. It is a View.OnClickListener created lazily the first time the header is bound. It is then set on the five header buttons: mitv_dianzan, mitv_xiazai, mitv_fenxiang, mitv_xuexi and mitv_shouchang. The name is simply a typo of "listener". Anyone searching for "listener" will miss it, and it looks careless next to headCallBack and listCallBack.

The second is in showShareMenu. The result of inflating R.layout.dailog_share_choose goes into a local View named popupWindow. That View is then passed to new PopupWindow(...) and stored in mPopupWindow. A reader sees popupWindow.findViewById beside mPopupWindow and can easily think they are the same object, or that findViewById is being called on a PopupWindow. I will rename it popupView, since it is the content view of the popup. I will leave the click listener name popupWindowClickListener as it is. It does describe the listener for the popup window's buttons, and renaming it would widen the change for little gain. I will also leave the layout resource name dailog_share_choose alone, misspelled as it is. Resource names live in the layout file and R, so renaming it would spread beyond this file.

The third is the quality-selection code. Both the dialog branch and the branch where list.size() == 1 read a label out of list into a String s. They then switch on it against "标清" and the other quality strings to pick access_url_480 and so on, falling back to access_url. Calling it label says exactly what it holds. The two branches declare their own local in separate scopes, so I rename each one in place. The one inside the onClick(int what) callback is its own local, and so is the one in the else-if block. There is no clash with an outer name: the dialog branch uses what and url, and the single-quality branch uses i and url.

I am not bothering with a getter or any other refactoring. The field is private, so every use of it is inside this class. Its only uses are the null check, the assignment and the five setOnClickListener calls. A rename covers all of them. Nothing else in the project can refer to a private field, so there is nothing outside this file to update. I should still do a quick text search for "litener" to be sure no reflection or comment mentions it.

For edge cases, the lazy initialisation must keep its form. The listener is created once under the null check and reused, so the buttons still share one instance and still tell each other apart by view id. Switching on a String with a non-null label works the same whatever the local is called. The behaviour when list.get returns a label that matches no case keeps its fallback to access_url, because only the name changes.

Testing is mostly a matter of it compiling cleanly, since a missed use of any renamed name will fail the build. After that, a manual check is enough. Tapping each header button while logged out should still redirect to login, and while logged in should still do its action. The share popup's cancel, wuyouquan, pengyouquan and weixin buttons should still respond. Picking 标清 or another quality should still choose the matching URL, both through the dialog and when only one quality exists.